Sign-up can now finish with a passkey instead of a password, but the app does not handle that path's confirmation step. When navigation reaches that destination, the destinations map has no entry for it. A user who signs up with a passkey should land on the same dashboard as someone who signs up with a password, instead of hitting a missing screen.

MainActivity builds a `destinations` map from route classes to composable content. The sign-up steps (EntryScreen through SessionScreen) map to `signupscreen.SignUpScreens` with indices 0 to 4. `LandingRoute`, `HomeScreen` and `MainScreen` all map to `ScreenContentA` with index 0, which is the dashboard. The passkey branch of sign-up navigates to `navigation.ConfirmationRoute`, and that class has no key in the map. Lookup by class therefore finds nothing for it, and the flow probably breaks or shows nothing once the account is made.

The simplest fix is to register `ConfirmationRoute` in the map with `ScreenContentA(configureFrame, navigator, navController, 0)`, the same as `LandingRoute`, so both ways of finishing sign-up render the dashboard. I also want to widen the sign-up comment to mention passwords and passkeys. I considered changing the passkey flow to navigate to `LandingRoute` directly, but the route type probably carries its own meaning elsewhere, so mapping it here touches less code. I still need to check whether `ConfirmationRoute` carries arguments that `ScreenContentA` index 0 ignores, and how back-stack popping behaves from it. A test should navigate to `ConfirmationRoute` and assert that the dashboard content renders, just as it does for `LandingRoute`.